The booking-people list reached from the Mine tab should hold exactly one "本人" (self) entry: the user's own record, which the real-name step fills in. The current test never checks this, so a missing or doubled self entry would go unnoticed. It should.

The test for people used in bookings adds a person with one field left out first, then lists, opens and edits people. For the list it checks single rows, such as the relation "其他" and the gender-and-phone text of 钱七. Nothing checks how many rows carry the relation "本人". The user's own person comes from the real-name step, not from the add screen. That means a flow that duplicates or drops it could pass every check here.

I will count how often "本人" appears among all texts in the people list's content with Collections.frequency, and expect exactly 1. I am not checking a single row because I do not know for sure which name the self row shows. Counting across the whole content avoids that. It assumes no other text on the screen reads "本人", so I should confirm that.